In the settings toggle listener, the array it reads from the settings screen has a generic name that doesn't say what it holds. The microphone permission check also goes through an unrelated parcel-writing helper instead of the activity. Both should read plainly: the array named for what it contains, and the permission checked on the settings activity. This matters for anyone maintaining the settings code.

Two cases of this listener matter here. The audio-effects case saves "audio_effects_enabled" and enables or disables the bass, treble and volume-boost seek bars. The voice-control case saves "voice_control_enabled", enables or disables the mic and voice switches, and calls refreshMicPermission. Then, if the switch is on and RECORD_AUDIO is not granted (the result is not 0), it requests that permission with request code 201. Both cases read SettingsActivity.ENTRIES into a local, but the name says nothing about what the array is. The permission lookup goes through ParcelWriter.checkSelfPermission, which reads as if parceling code owned permission logic.

I'll rename the array on SettingsActivity to say it holds media action keys and update this listener. Other readers of ENTRIES probably need the same update, which still needs a look. For the permission, I'll call checkSelfPermission on the activity itself. requestPermissions is already called directly on it, so the platform method should be available. I'll still confirm that the minimum SDK supports both. ParcelWriter stays, because it is still used for encoding elsewhere. Behaviour should not change, so a test should pin it down. Turning voice control on without the permission should request RECORD_AUDIO with code 201. With the permission already granted, or when turning it off, there should be no request. Both preference keys should still be written.